Clicks on the picture-permission dialog only reach the dialog through static handler methods that it exposes for its click listener. The listener itself should carry out each action: close the dialog on exit, and ask for camera or storage access on the other buttons. Closed dialogs should follow the permission result, with a route to app settings when access is permanently denied.

Today `PermissionPictureDialogClickListener` maps a fixed action code to a static method on `PermissionPictureDialog`. Code 0 goes to `onExitClick`, code 1 to `onCameraClick`, and any other code to `onStorageClick`. I want the listener to do the work directly. On exit it dismisses the dialog. On camera or storage it builds a `PermissionMediator` on the dialog for `CAMERA` or `WRITE_EXTERNAL_STORAGE`, and sends the forward-to-settings case to `routeToSetting`. When the request returns it calls `checkPermission` to refresh the buttons and dismisses only if `isGrantedList` is true. The `SelectPictureDialog` listener moves the same way. The static handlers on the dialog probably become unused, and I still need to check whether anything else calls them before removing them.

For the Java listener to reach them, `checkPermission`, `isGrantedList` and `routeToSetting` have to become public in the Kotlin dialog. One edge case matters: in camera mode `isGrantedList` needs both camera and storage. So granting the camera alone can leave the dialog open. Tests should cover each action code, including codes outside 0 and 1 falling through to storage. They should also check granted and denied results, that a forward to settings calls `routeToSetting`, and that dismissal happens only once every needed permission is granted.